The click and ad-callback classes around the start screens hold their back-reference fields under unclear names such as `activityprivate` and `ownerprivate`. The suffix suggests a private field, yet the fields are public final. They should carry plain names that say what they hold, so the code reads honestly and is easier to maintain.

Today `GetStartClickListener` stores the `GetStartActivity` it was built with in a public final field named `activityprivate`. `onClick` reads that field, then builds a `GetStartAdCallback` for the same activity and goes on to the interstitial ad manager. The name is misleading because the field is public, and the sibling classes follow the same odd pattern. `GetStartAdCallback` has its own `activityprivate`, and `Start2NextCallback` has `ownerprivate`, which it dereferences as `nextClickListener.activityprivate` on `Start2Activity.NextClickListener`. I'm renaming to `activity` and `owner` rather than making the fields actually private. Other classes reach into them directly, so changing visibility would mean adding accessors across several files for no gain.

This is a pure rename, so behaviour must not change. Every reference has to move together, including the field on `Start2Activity.NextClickListener` and any other users I still need to search for. A compile is the main check. A test only needs to confirm that a click still reaches the ad manager with a callback bound to the same activity.